The combined data-stream graph misbehaves when it is set up more than once or fed unusual data. Each rebuild starts a new refresh timer and a new alarm sound player while the old ones are never stopped or freed. Turning zoom/pagination off leaves the old touch handling active. X and Y axis labels get each other's colours, here and in the shared series-renderer default setup. The graph can crash when a stream title has no entry in the display-name map, or when it logs a skipped empty stream. Please make all of these behave correctly.

When the chart is built, the page assigns a fresh `Timer` to `mTimer` and schedules a `TimerTask` on it, but any timer from an earlier build is simply overwritten. Its thread keeps firing refresh work against a chart that is gone. The alarm setup near `mRefLineLayer` has the same shape: `MediaPlayer.create` replaces `mMediaPlayer` without releasing the previous player, so native player resources pile up. In both places I will cancel or release the existing object before creating the new one, guarded by a null check. I could instead keep the old timer and only swap its task, but a cancelled `Timer` cannot be rescheduled. Cancel-then-create is the plainest option and matches the build flow already here. Calling `cancel()` twice on a timer is harmless. The null guard on the player also covers the case where `create` returned null last time.

`SetAllowChangeXGrid` installs a `DiagnoseGraphTouchUtil` on `mContainer` only when the flag is true. The current comment says openly that a false value leaves whatever listener was there. So a page that once allowed grid changes keeps its zoom and pan gestures after the option is switched off. I will add an else branch that sets the container's touch listener to null, and reword the comment to match. Installing a do-nothing listener would also work, but clearing it is simpler and restores the container's default touch handling.

The renderer setup gives X and Y label colours the wrong resources. `setYLabelsColor` is fed the `graph_XLables_*` integers and `setXLabelsColor` the `graph_YLables_*` ones. I will swap the two setter calls so each axis reads its own resource group. The same mistake appears in the Kotlin `DataStreamSeriesRenderer.defaultInit` extension, so it needs the identical swap. Otherwise charts built through that path would still disagree with this page. The resource names themselves stay as they are.

For the legend title, the code calls `.replace` directly on the result of `mapDsDateFormat.getMap().get(title)`. When the stream's title is not a key in that map, this throws a null pointer exception. I will read the mapped value into a local, fall back to the stream's own title when the lookup is null, and then strip newlines as before. Skipping the series entirely would hide real data, and the raw title is already what the no-map branch uses.

In the loop that matches streams to the selected serial numbers, `isSuccess` already handles an empty `listDataStream`. The log call in the `!isSuccess` branch, though, calls `listDataStream.get(0)` anyway, so an empty list turns a harmless skip into an index exception. I will wrap the `LogUtil.d` call in a size check and keep the `continue` unconditional. That way empty lists are still skipped, just quietly.

Tests should pin down each of these. After setup, the X labels must carry the `graph_XLables_*` colour and the Y labels the `graph_YLables_*` colour, both on this page and through `defaultInit`. Calling `SetAllowChangeXGrid` with true and then false must leave `mContainer` with no touch listener. A stream whose title is missing from the date-format map must produce its raw title with newlines replaced, not an exception. An empty stream list inside the selection loop must be skipped without throwing. Building the chart and the alarm layer twice should leave one live timer, with the earlier one cancelled, and one player, with the earlier one released.